The reconnection dialog's two button labels are stored in internal values named lambda1 and lambda2. The names say nothing about which button each one belongs to, so readers have to open the body to tell the login label from the "later" label. Give them descriptive names so call sites read clearly and the two labels can't be swapped by mistake. Behavior and appearance must stay exactly the same.

The file defines two internal composable lambdas with a RowScope receiver. Each one renders a Text with the same vertical padding of 13.5.dp, a font size of 16.sp, FontWeight.W400 and the syveTro font family. The first uses the auth_reconnection_dialog_login_button string and the primary_inverted color. The second uses the later string and primary_default. The KDoc already says which is the login label and which is the other, but the identifiers lambda1 and lambda2 don't carry that meaning. The fix is a straight rename to loginButtonLabel and laterButtonLabel, with both bodies left untouched.

One option the code suggests is folding the duplicated bodies into a single parameterized builder, since the comment notes they differ only in text and color. I'm keeping this to a rename so the rendered output can't change. Because both values are internal, any references to the old names elsewhere in the module, probably in the dialog composable that passes them as button content, still need a look and an update, or the build will fail. No test really pins down a rename. A compile check, plus a look at the dialog to confirm each button still shows its own label and color, is enough.